BoardingTasteFragment no longer compiles now that the ImPreference helper has moved into the core remote-utils package and the shared models and view models it uses expose their values differently. It still imports the old location, calls getType() on the CarServiceType and DispatchType enums, and reads allocationId and dispatchInfo off the view model as plain properties. Bring the fragment into line with those APIs so the boarding-taste screen builds again. Its behaviour must stay the same: the same taste registration with the "Y"/"N" always-apply flag, and the same car-type and MAGICRIDE presentation.

The fragment does three things. It registers the selected tastes with the allocation id and a "Y"/"N" flag taken from checkAlwaysApply. It switches on model.carServiceIdx to pick the BLACK or IM artwork and text, and leaves the views alone for any other service. And it shows the car-type row and shimmer placeholders when the dispatch info says MAGICRIDE. Every one of those spots depends on something that has moved. ImPreference now lives in com.lorrilia.im.user.core.remote.utils. DispatchType is already read as .type in DepartureFragment, so its enums, and probably CarServiceType too, expose type as a property. The dispatch view model is moving to accessor calls: DepartureFragment now calls getDispatchInfo(), so dispatchInfo and allocationId are probably accessed through getters as well.

The fix is to follow those APIs at each call site: change the import, use .type in the when branches and in the MAGICRIDE check, and call getAllocationId() and getDispatchInfo(). I could add compatibility shims back in the models or the view model, but DepartureFragment and the other callers are already moving to the new forms. Keeping two ways to read the same value would only invite drift, so updating the call sites is cleaner.

The logic has to stay exactly as it is. The when branches still compare the same integer codes. The null-safe let on getDispatchInfo() still skips the MAGICRIDE handling when there is no dispatch info. Services other than BLACK and IM still fall through untouched. I still need to check that getAllocationId() returns the same type registerBoardingTaste expects. A test should pin down three things: BLACK and IM set the right image and text; a MAGICRIDE dispatch shows llCarType; and registration sends "Y" only when the checkbox is checked.